The user detail screen does not build against the current code. Its banner ad code calls AdView methods and a height helper under short, unclear names instead of the ads SDK's normal public methods for loading, pausing, resuming and destroying a banner and for sizing a smart banner. It also calls the game-format, ad-helper and loader-listener methods under names that no longer match those classes. The screen should build again and behave as before: same title, same ad sizing and lifecycle handling, and the same listener setup in onStart and onStop.

Right now setupAd sets the banner height with com.google.android.gms.ads.g_2.o.c(this) and loads the ad with adView.b(...). The lifecycle methods call adView.a(), c() and d(). I can't tell what those short names are meant to be. Going by where each call sits, a() is destroy, b() is loadAd, c() is pause and d() is resume, and the height call should be the smart-banner height in pixels. The same file also calls GameFormats.gtypeName, AdHelper.shouldShowAds and KakoiLoader's register and unregister. These probably no longer match the helper classes, since the sibling activities are being moved to names like openingLabel, formatDan and rankColor. I still need to check each helper's real signature before I rely on it.

I'm swapping in the SDK's documented calls instead of wrapping the odd ones behind a local shim. GameActivity is getting the same treatment with AdHelper, AdSize.SMART_BANNER and loadAd/destroy, so it makes sense for every screen to speak one vocabulary. The surrounding behaviour stays exactly as it is. The null checks on adView remain. onDestroy still nulls the field. pause still runs before super.onPause and resume after super.onResume. The ad loads only when the helper reports ads are enabled. onStart still fetches the loader, registers, loads rows and sets up the ad, and onStop unregisters and clears the model, as the existing comment there expects.

The new listener calls have to stay paired. If addListener and removeListener don't match the loader's real method pair, the activity leaks or goes on getting callbacks after it stops. A test should check that the screen builds and that the title still uses user_detail_title_format with the user name and the game label. It should also check that no ad request happens when ads are disabled, and that a stop followed by a start registers exactly one listener.